When a question's stored file is looked up, the check and the fetch take the catalog owner's raw storage key instead of the owner itself. Elsewhere, documents are being addressed by their owner. This lookup should follow that convention so stored files resolve the same way everywhere.

Right now the question's file loading takes the key from loadFromDB2 and runs two calls against the owner of the root block. First it calls Document2.exists with getOwner().getStorageKey(). If that finds a file, it then calls Document2.getInstance with the same storage key and reads getFile and getName. With no stored file, file and name stay null. Other callers are moving to pass an owner to Document2. The PDF renderer now uses getInstance with getQuestionBlock().getRootBlock().getOwner(), and the import task passes the current subject. This call site still reaches down to the storage key. It is probably out of step with how Document2 now resolves documents.

I'll pass getOwner() directly to both exists and getInstance. The two calls must take the same argument, or exists could approve a file that getInstance then fails to find. I'll keep the null fallback unchanged. I still need to check that Document2 really has owner-based overloads of exists and getInstance. I also need to look for other callers that still pass getStorageKey(). A test should pin down two cases: a question with a stored file yields that file and its name, and a question without one leaves both null.